The calendar screen's event loader reads each week and milestone bar's date through an unclear accessor, `e()`, on the bar's range. Nothing makes clear which date that is, and it does not line up with how the surrounding calendar code treats these bars. The loader should take each bar's date from the start of its range: the first age-week date, week bars 1 through 11, and the milestone bars at 2, 6, 10 and so on up to 34 weeks. That way, events such as week milestones are tied to the day each bar begins, and the calendar code builds and behaves consistently.

The `CalendarEventLoader` constructor fills many date fields from two lists of bars. `firstAgeWeekDate` and `weekBarDate1` through `weekBarDate11` come from `weekBars[0]` through `weekBars[11]` by direct indexing. The nine milestone dates come from `milestoneBars.getOrNull(n)` at 2, 6, 10, 14, 18, 22, 26, 30 and 34, so a short list only leaves some of them null, and `load` skips those checks. Every one of these reads calls `range.e()` and then casts the result to `Date`. The comment above the first read warns that construction throws an index or cast exception if `e()` is not a Date.

The trouble is the accessor. It is unclear what `e()` is, and the rest of the calendar code treats a bar's range as a plain range of dates. `CalendarWeekItem` holds a `ClosedRange<Date>`, and the activity works with `range.start` and `range.contains`. `AgeWeeksBar` is also now referred to as a type nested in `CalendarWeekView`, so its range is probably a standard closed range with `start` and `endInclusive`. The fields are named after the week a bar marks, such as `milestoneDate2Weeks` and `firstAgeWeekDate`. The date that identifies a bar is therefore the day it begins, which is `range.start`.

I could use `endInclusive` instead, or add a helper on the bar that names its "event date". Using `endInclusive` would shift every milestone to the last day of its bar, which does not fit the names. A helper would add a new concept just to hide one property read. Reading `range.start` directly is the smallest change and matches how the activity already uses ranges. I am keeping the `as Date` and `as Date?` casts for now. If the range is typed as `ClosedRange<Date>` they are redundant and cannot fail, which is why the comment should now mention only the index exception. Whether the casts can be dropped is worth confirming against the type of `AgeWeeksBar.range`.

The edge cases stay as they are. `weekBars` still needs at least 12 entries, because indexes 0 through 11 are read directly, and a shorter list still throws on indexing. The milestone reads keep the null-safe chain, `getOrNull(n)?.range?.start`, so a `milestoneBars` list shorter than 35 still produces nulls rather than a crash. Nothing about the birth-date parsing or the year-clamping logic that follows depends on this change.

Other places need to move in step. `CalendarWeekItem` now imports `CalendarWeekView.AgeWeeksBar` and calls `eventLoader.load(date)` in place of `getEventsOn`. The activity changes its holiday set to hold `Date` values and updates the listener signatures. I should check that `load` compares these start dates with the same midnight-normalised `Date` objects the week item passes in. Otherwise an equality check could miss because of a time-of-day difference.

A test should build a loader with at least 12 week bars and a milestone list, each bar having distinct, known start and end dates. It should then assert that `load` reports the week and milestone events on the start day of each bar and not on the end day. A second case should pass a milestone list shorter than 35 and confirm that construction succeeds and the missing milestones produce no events. A third should confirm that fewer than 12 week bars still fails at construction with an index exception.